Several UI tests for the property editor use names that say little or mislead. In the language-sections test, a local called `workspace` actually holds the earlier value of the `workspace` system property that the test later puts back. Tidy these names so each one says what it holds. Test behaviour must not change, and the tests should still pass as before.

In the COBOL settings test, `System.setProperty("workspace", ws.getPath())` returns whatever the property held before, and the code stores that in a local named `workspace`. After the folder chooser dialog closes, the test puts the property back from that local, or falls back to java.io.tmpdir plus "/workspace" when it was null. So the name `workspace` reads like the new temporary workspace, yet the variable holds the value being restored. Calling it `previousWorkspace` makes the save-and-restore pair clear. The null fallback and where the restore happens stay exactly as they are. This is a rename only, so nothing else in the file needs to change.

The same tidy-up runs through sibling tests. `dialog` lists become `dialogTexts`, `removeKeys` becomes `deleteCharacters`, and InfoPageTest's private `List(...)` helper gives way to `java.util.List.of` with an import. No new test is needed. The existing assertions, such as the four-row folder table, should keep passing unchanged, and that is the check.